The code that renders each row of the achievements list, and the other Compose screens, calls layout and text helpers by one-letter names such as `TextKt.b`, `LayoutHelpers.n`/`o`/`q`/`b`, `SizeKt.b` and `RowKt.a`. From the call alone you can't tell whether a line pads, sizes, lays out a row or draws text, so reviewing or changing these screens is slow and easy to get wrong. These helpers should have descriptive names that match the usual Compose vocabulary, used the same way on every screen, with no change to what is drawn or how it is laid out.

In the achievement item content, each branch builds its UI with opaque helper calls. The heading branch draws text through `TextKt.b`, with a modifier made by `SizeKt.b(companion, 1.0F)` wrapped in `LayoutHelpers.n(..., 24, 8)`. The master medal branch stacks `LayoutHelpers.o` inside `LayoutHelpers.q` before handing the modifier to `MasterMedalCard`. The section header and card row branches build the same kind of chain, plus a row policy from `RowKt.a`. The empty slot in a card row emits `LayoutHelpers.b` with `RowScopeInstance.a()`. The arguments make the intent fairly clear: a 1.0 fraction, horizontal and vertical dp values, trailing mask ints. The names hide it, though, and other screens don't agree with each other. `ResultsScreen` already calls things `spacer`, `fillWidth` and `ColumnKt.policy`, while this file uses letters.

I want one vocabulary everywhere. `TextKt.b` becomes `Text`, `SizeKt.b` becomes `fillMaxWidth`, `RowKt.a` becomes `rowMeasurePolicy` and `LayoutHelpers.b` becomes `Spacer`. The three padding helpers `n`, `o` and `q` all become `padding`. Each keeps its existing parameter list, and Java picks the right one by arity. `n` takes a modifier and two values. `o` takes a modifier, two floats and a mask. `q` takes a modifier, four side values and a mask. These arities differ, so the overloads don't collide. I still need to check the declarations to confirm no other `padding` overload with a clashing signature already exists or gets introduced there.

I could add well-named wrappers that delegate to the letter names. That would leave two names for every helper and invite drift, so renaming at the declaration and updating every call site in one pass is cleaner. The same pass covers the sibling names used elsewhere. In the other screens, `SizeKt.f` becomes `size`, `SizeKt.g` becomes `width`, `SizeKt.d` becomes `heightIn`, `BoxKt.d` becomes `rememberBoxMeasurePolicy`, `ColumnKt.a` and `ColumnKt.policy` both become `columnMeasurePolicy`, and `SizeKt.fillSize` becomes `FillWholeMaxSize`. `AchievementsKt`, `DailyChallengeScreen` and `ResultsScreen` all need edits, and probably further screens do too. I need a project-wide search for any remaining letter-name callers.

The change has to be purely nominal. Every argument stays exactly as it is, including the default masks like 130448 and 130962, the changed flags like 200112, 200064 and 54, and the `TextAlign(3)` on the heading. The composer bookkeeping stays untouched. Each branch's `W(...)` group opener still pairs with its `p(false)`. In the section header and card row, the `p(true)` that closes the row node still sits before the branch's final `p(false)`. The progress text stays `completedInType + " / " + groupData.totalInType`. I'm deliberately leaving other unclear names alone for now, such as `Arrangement.f`, `Alignment.u`, `FontWeight.r`, `composer.W` and `composer.l`. Renaming them is worth doing, but it is a separate, larger sweep.

The main risk is a letter name that means different things in different classes. `SizeKt.b` is `fillMaxWidth`, but `LayoutHelpers.b` is `Spacer`, and `RowKt.a` differs from `ColumnKt.a`. I'll map by class plus letter, never by letter alone. Nested calls are the second trap. In the card row and section header, the inner `o` and the outer `q` both become `padding`, so I have to keep each argument group attached to the right call.

To test this, the project must compile with no call left on an old name. Behaviour should then match exactly. A screenshot or semantics test of the achievements list should cover the heading row, the master medal card, a section header showing the "3 / 10" style progress, and a card row with an empty trailing slot. Those rows should look the same as they did, with the same padding, full width and alignment. Similar checks on the daily challenge header and the results header would catch a wrong mapping there.